Opening a saved advert for editing is unreliable in two ways. If the advert was saved without exterior or interior colours, the edit form fails to build and the advert cannot be edited at all. When an advert is opened for editing, the brand, type and model labels show correctly. But the title built from those choices, for example after picking a colour, comes out wrong because the form does not remember the loaded names. Editing should work for colourless adverts and should produce the same title as a fresh entry.

In the AdvertFormHolder constructor, the edit path fills the form from Activity_addAdvert.pickerData. It looks up the brand, type and model names and sets them on brandText, typeText and modelText, but it only puts them on the views. The new-advert flow probably records the chosen names in AppState (brandName, carTypeName, modelName) and builds the title from there. So after loading an existing advert, a later pick such as an exterior colour probably rebuilds the title from stale or empty names. I will store each name in AppState right where its label is set, so the edit path leaves the same state a user's own picks would.

The colour problem is in the block the comment already describes: the lookups have no try/catch, and both colour lists are read at id - 1. An advert saved without colours has colorExtId and colorIntId at 0, so get(-1) throws out of the constructor and the form never appears. I considered wrapping these lookups in try/catch like the badane lookup. I would rather guard each colour with an id > 0 check and otherwise leave the label at its default. That matches "no colour chosen" exactly, and it does not hide a real out-of-range id. Shasy, gear and pelak use the id directly and keep their current behaviour. I will update the comment to say the colour labels stay at the default.

Price loading for large values is being handled elsewhere in this work. The wizard test should save an advert without colours and with a large price, reopen it by aid, and check that the form loads with that price. A second test should open a coloured advert, pick an exterior colour, and assert that the title reads brand, type and model.